The widget views each read the shared launcher state map under a different field name: registry, map, cache, states or valueMap. That makes the code hard to follow and hard to grep. All callers should read one consistently named field so the shared state is recognisable everywhere it is touched.

In RamBarView2, both refresh paths create a Handler and a WidgetUpdater with code 15. Before posting the updater with a 350 ms delay, each reads LauncherState.registry into a local HashMap. The value is never used. The comment says the read exists to touch the launcher state before the refresh is posted, so the read has to stay. Only the field it reads changes, to LauncherState.stateMap. The other widgets reach the same static through map, cache, states and valueMap, and all of them move to stateMap at the same time. I am keeping the read rather than deleting it because the static access is probably what triggers LauncherState's initialisation, and dropping it could change when that happens.

The posting delay, the task codes and the unused local all stay as they are. LauncherState itself has to expose stateMap, and no references to the old names can remain, or the build breaks. That part still needs a look across the rest of the project. A simple test is that the build compiles and that scheduling a refresh still posts exactly one update per call after 350 ms.